On the upload-to-PC screen, a transfer can start twice when more than one readiness callback fires. It can also start after the user has left the screen. The sync should run at most once per screen, and nothing should run once the screen is destroyed.

The doSync runnable checks only the finished flag before cancelling the connect timeout and calling pcSyncService.syncMaterialToPC. The comment says sync and channel callbacks can both reach it, so two "ready" signals, or a retry path, probably each start a transfer. onDestroy removes the pending connectTimeout, but its own comment says it does not set finished. A callback that arrives after destruction can therefore still call setStatus and start a sync on a dead activity.

I am adding a second AtomicBoolean, syncStarted, and claiming it with compareAndSet(false, true) inside doSync. Only one caller gets through, even if callbacks race across threads. I keep it separate from finished because setting finished at sync start would block the later success or failure handling that depends on finished. In onDestroy I set finished to true and update the comment to match. The existing guards in the callbacks then make late callbacks do nothing. Tests should check that doSync invoked twice syncs once, and that no sync starts after onDestroy.